The video download and detail code routes through an unreadable wrapper, `a_2.j().d(...)`, and the float-window player uses similarly named helpers for its Rx chain. Nobody can tell at a glance what these calls do, and that makes navigation to the offline list, VIP center, login and pay-hint pages hard to review or change. Each call should use the routing and Rx APIs directly, and every route path, extra and behavior should stay as it is.

Inside `VideoDownloadRepository`, the existing-download check looks up the download info and refreshes its state. A null state, or a FAILURE or CANCELLED state, wraps a route to "/local/offlineVideos" carrying the `id` extra into `LocalResult.ARouter`. WAITING, STARTED/LOADING and SUCCESS produce errors built from string resources. The route is built through `a_2.j().d(...)`. The name says nothing about what it does, but the chained `withInt` and the way other call sites finish with `navigation()` or `navigateForResult` fit ARouter's `getInstance().build(path)`. I will import `com.alibaba.android.arouter.launcher.ARouter` and write the calls directly. I considered keeping a thin local helper, but the other call sites use ARouter's own names everywhere, so a helper would only add indirection again. ARouter has to be a dependency of this module, and that still needs a look in the build setup.

The `when` branches must keep exactly the states and routing they have now. The new `VideoDownloadState` enum lists WAITING, STARTED, LOADING, SUCCESS, FAILURE and CANCELLED, so every state still has a case, and the `else` branch stays as a fallback. The same import swap applies in the detail, PPT and speech-draft fragments, where paths, extras and request codes stay the same. The float-window layout gets `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `observeOn(AndroidSchedulers.mainThread())`. A test should check that null, FAILURE and CANCELLED each yield a postcard for "/local/offlineVideos" with the right id, and that the other states still give the matching errors.